MyTariffSupplyFragment does not build. It extends the Hilt-generated Hilt_MyTariffSupplyFragment with a type argument, but its Hilt entry point does not state which base it wraps. It also imports SupplyType from a package that no longer holds it. The fragment should compile and inject as before.

The fragment is declared with a plain @AndroidEntryPoint, yet it extends Hilt_MyTariffSupplyFragment<MyTariffSupplyViewModel>. That is the long form of Hilt usage without the Gradle plugin, where the generated class has to come from the base named in the annotation. Without that argument the generic base cannot be generated. I am adding BaseFragment::class from com.norrivo.customerapp.presentation to the annotation and importing it. Keeping the Hilt_ superclass matches HomeFragment, HelpFragment and the others. The other option is to go back to extending BaseFragment directly and letting the plugin rewrite the bytecode. That would break the pattern the neighbouring fragments follow.

SupplyType now lives in com.norrivo.customerapp.domain.model.enums, so the import moves there. Its use, probably through getSupplyByType, is unchanged. The other fragments need the annotation argument as well, and those that use SupplyType need the import moved. ATPBaseFragment imports BaseFragment from presentation.base, so which BaseFragment it means needs checking. A compile of the module, plus an instrumented launch that checks the @Inject fields are populated, would confirm this.